The transport job tests do not check two things a driver and a stock keeper rely on. First, the waiting transport's row on the home list and its departure dialog should name the parties from the transport's permit. The row should show the consignor, consignee and carrier. The dialog should show the consignor, consignee and goods. Second, once a receipt's goods have been fully stocked in, stock-in should stop offering that receipt, while other receipts stay on offer. Both behaviours need to be pinned by the existing scenarios so a regression is caught.

Today the departure step is one helper, `depart`. It waits until the home list has laid out a first row, grants the notification permission, taps that row's `btn_action`, confirms the latest dialog and returns the opened `TransportMapActivity`. The test calls `depart(...).finish()` and never inspects the row or the dialog. Stock-in works the same way. `stockIn` opens `RuKuActivity`, picks the container, opens the `ShjlSelectDialog`, clicks the first receipt and waits for the weight section. There is no point where a test can look at what the receipt dialog offers before one is chosen.

To check the permit's parties, I need the dialog before it is confirmed. I will split `depart` in two. A new `departure` helper does the waiting, the permission grant and the tap, then returns the latest dialog's decor view. `depart` becomes `departure` followed by a click on `btn_confirm` and the wait for the map. Other callers of `depart` keep working unchanged. I prefer this to inlining the steps into the one scenario, which would copy the measure-and-layout wait. I also prefer it to adding assertions inside `depart`, which would force those checks on every caller.

In the scenario, I take the row from `findViewHolderForAdapterPosition(0)` after `departure` returns. That order matters, because `departure` is what measures and lays out the list, so the view holder exists by then. I compare one list of six strings in one assertion so a failure shows every field at once. The row gives `tv_fhdw`, `tv_shdw` and `tv_ysdw`, expected to read 锦江化工有限公司, 青羊化工有限公司 and 锦江物流有限公司. The dialog gives `tv_fhdw`, `tv_shdw` and `tv_goods`, expected to read the same two companies and 盐酸. A small `text` helper reads a `TextView` by id from any root. After that I confirm and finish the map myself, and the check that the stored state is 运输中 stays where it is.

For stock-in I split `stockIn` the same way. A `receipts` helper stops once the `ShjlSelectDialog` is showing. `stockIn` calls it, then clicks the first row and waits for the weight section. The existing scenario already shows "待入库 30". I extend it to enter 30 into `et_ruku_weight`, tap `bt_submit` and wait for the activity to finish. Waiting on `isFinishing` is how I know the submission went through before I reopen the dialog. Reopening without that wait would race the back end and could pass or fail for the wrong reason.

The final assertion uses `ReviewRun.shown` to read the plates listed in the receipt dialog. It checks that 川A66666 is still offered and that 川A12345 is not. The positive half matters as much as the negative one. An empty list would also drop 川A12345 and would wrongly pass a test that only checked absence. The failure message prints the offered list, which makes a mismatch easy to read.

The app side has to change to match. The home row's adapter and the departure dialog need to fill those fields from the permit. The receipt query or its filter needs to drop receipts with nothing left to stock in. I still need to check how the fake back end tracks remaining weight so that stocking in exactly 30 clears the receipt. The test pins three things: the row and dialog texts, that a fully stocked receipt disappears, and that an unrelated delivered receipt stays on offer.